The popup close button's end-of-animation handler relies on a helper class with unclear one-letter methods to read and drop the top popup, so its intent is hard to follow. It should state plainly that it dismisses the newest popup and removes it from the stack.

Today `onEnd` casts `p_2.R(AppState.Companion.getPopups())` to a `PopupWindow`, dismisses it if non-null (with no `isShowing` check), then calls `p_2.A` on the same list. From how it is used, `R` is probably "last element or null" and `A` probably "remove last element if any", but the names say nothing. I'll switch to Kotlin's `CollectionsKt.lastOrNull` and `CollectionsKt.removeLastOrNull`, which are callable from Java and name the intent directly. I'll keep the existing null-then-dismiss logic instead of adding an `isShowing` guard, so behaviour stays the same.

Edge cases: with an empty list, `lastOrNull` yields null and `removeLastOrNull` does nothing. Removal needs a mutable list, which `getPopups` probably returns since other code adds to it. The same `p_2` pattern appears in the slider, snow, radio and preview popups, so those get the same swap together. A test should check that an empty stack is a no-op, and that with two popups only the last is dismissed and removed.